Several places in the app's Java sources use bare numeric literals for Android platform values: API levels in SDK version checks, window flag bit masks, gravity values, colours, a text-size unit, a menu action mode, a menu item id and a permission result. Some of these carry a comment explaining what the number means and some do not. The numbers are hard to read and easy to get wrong. Each literal should be replaced by the named Android framework constant it stands for, so the code explains itself. Runtime behaviour must stay exactly the same.

In the `codes` class, `_setcliptooutline` only calls `setClipToOutline` through JavaObject when `Phone.getSdkVersion()` is at least 21. `_settranslucentstatustrue` applies window flags only when the version is at least 19. It fetches the window with `getWindow`, then calls `setFlags` twice, with 0x01000000 and then 0x04000000. Comments next to those calls say they are FLAG_HARDWARE_ACCELERATED and FLAG_TRANSLUCENT_STATUS. These numbers mean nothing unless you already know the platform tables, and the comments can fall out of step with the values.

I'll change the 21 to `Build.VERSION_CODES.LOLLIPOP` and the 19 to `Build.VERSION_CODES.KITKAT`. The two hex values become `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and `FLAG_TRANSLUCENT_STATUS`, with an import of `android.view.WindowManager`. The explanatory comments are no longer needed once the names are in the code. I'm keeping the JavaObject `RunMethod` route and not calling `getWindow().setFlags` directly, because this change is about readability only and should not alter how the calls are made. The `>=` comparisons stay as they are, and the order of the two `setFlags` calls stays the same.

These constants are compile-time ints, so javac inlines their values. Code that still runs on older devices therefore does not depend on the fields existing at runtime. Each named constant must have exactly the value of the literal it replaces, and the boxed values passed to `RunMethod` are still Integers. The same clean-up applies in the other classes: gravity values, `Color.WHITE`, `COMPLEX_UNIT_DIP`, `SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PERMISSION_GRANTED`. Tests can be simple: a check that each constant's value matches the old literal, and on a device or emulator, confirmation that the translucent status bar and clipped labels look the same as before.